The practice test service interface no longer matches what its implementation does. Its method names (connect, connectWith, updateQuestion, flagQuestion, and others) and its problem-listener callbacks describe an older flow. They do not cover refreshing an existing connection, connecting as the question-providing party, revealing a correct answer or an explanation to the peer, setting and fetching the active question, or selecting an answer. Callers and listeners need an API that names these session operations directly, with events for answer and explanation reveals, so that the service and the UI agree on one vocabulary.

Today the interface offers connect() and connectWith(sa, updatePrevious). It registers a ProblemListener whose callbacks are onQuestionSaved, onQuestionDeleted, onError and onProblemQuestion. It exposes generically named operations such as updateQuestion, requestQuestion, flagQuestion, submitAnswer, saveProblemQuestion and clearPending, plus getQuestion, getQuestions and reportError. The implementing service has moved on. It now tracks whether this party is the question provider, and it already iterates Listener instances and calls onProblemQuestionChanged. It also posts ResetEvent when it becomes connected and fetches session questions through the VTOP API. The interface has to catch up, or the two will not compile together.

I want the interface to speak in session terms. I am turning connect into refresh(), and connectWith into connect(sa, isThisPartyQuestionProvider), because the boolean now means provider role and no longer means "update previous". The operations sent to the peer become request-prefixed: show correct answer, show explanation, delete, fetch problem question, update, set active, load and fetch. fetchActiveQuestion replaces clearPending. The getters become getActiveQuestion and getPreselectedQuestions, which matches what the service holds. reportError goes away. Errors now travel as VTOP service error events on the bus, judging by the implementation, so selectAnswer(answerIndex) takes its place as the UI-facing action.

For the listener I am renaming ProblemListener to Listener. Only onProblemQuestionChanged stays abstract. onExplanationReveal, onQuestionRemoved and onAnswerReveal become default no-ops, so a consumer that only cares about the problem question does not have to stub the rest. I could keep every callback abstract, as the old interface did. But most listeners probably only react to problem-question changes, so defaults cut boilerplate. onError leaves the listener, since errors go over the event bus instead. I am also adding AnswerRevealedEvent and ExplanationRevealedEvent as QuestionEvent subclasses next to QuestionSavedEvent, so bus subscribers can react to reveals the same way they react to saves.

This is a breaking rename across callers. Every call site of the old methods and every ProblemListener implementation has to move over, and I still need to check them all in the project. The implementation's own imports change too: payload and response types replace the old activated, added, removed and updated event imports. It also implements a different PeerDataService listener, which I should check against that interface. The error code constants at the top stay as they are.

Tests should pin down a few things. connect stores the provider flag and puts the service in the config-fetching state. markConnected posts a sticky ResetEvent. Listeners get onProblemQuestionChanged when the session starts with a problem question set. A listener that implements only onProblemQuestionChanged compiles and ignores the reveal callbacks. The new reveal events carry the sender and question they were built with.